The media tests only cover the full media library reached from the "attachments" destination. Nothing checks that media categories work: opening the "attachment_categories" destination should list the categories, and picking one should show only that category's media. The test helpers are also tied to the library. They cannot read rows that use a plain title view, and the player test's event check fails if any other analytics event is tagged. I want the category flow covered, and the existing tests kept stable as other events appear, so the browse path stays protected.

Today `openLibrary` registers the Picasso provider and loads the navigation items for the "attachments" destination. It takes the item at index 1, hands it to `FragmentFactory.setFragment`, builds a `ViewActivity` from the next started intent, and polls the main looper until the `RecyclerView` has children. The library test collects row text inline. `rowText` looks for `R.id.media_title` and falls back to `R.id.section`. A category list probably binds its rows to a generic title view, so `rowText` would hand back a null `TextView` and fail with a null pointer exception. The helper also only ever opens one destination, which leaves the category screen untested.

I plan to split the helper into two. `openList(from, destination)` loads the named destination's navigation items and opens one. `show(intent)` builds the `ViewActivity` from any intent and waits for rows. With that split, the new test can follow the click from a category row into the next screen. That click starts an activity from the application, not from the home activity, so I read the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and pass it to `show`. I could have copied the build-and-poll loop into the new test, but it is the delicate part, with `Thread.sleep`, looper idling and a cap of 100 tries, and one copy is better than two. A small `rows(list)` helper replaces the inline loop, and the library test uses it too.

`openList` takes the item at index 0 of each destination, while the old helper took index 1 of "attachments". Before I rely on that, I have to check the seed's order for both "attachments" and "attachment_categories". The library assertion should still list Heart Sounds Video, Breath Sounds Audio, The Heart, Premium Monthly, Lung Sounds (coming soon), Pharmacology Podcast. If the first "attachments" item is not the media list, that assertion will show it straight away.

`rowText` gains a third fallback to `R.id.title`, after media title and section. Media rows and section headers still resolve the same way, and category rows now read too. The new test opens the categories, checks that the first row reads "Video Lessons", and taps it. It then checks that the category screen lists Heart Sounds Video, Breath Sounds Audio, Premium Monthly and Lung Sounds (coming soon). That pins down several things at once. The filtering drops The Heart and the Pharmacology Podcast. Owned items still come first. The plan section appears once, ahead of the locked items inside the category.

The player test builds its list of tagged events from every `Localytics.Event`. Opening lists and screens probably tags events beyond the track ones, such as a screen or category view. When it does, the exact-string assertion breaks for reasons unrelated to playback. I will keep only events whose name ends in "av_track". The expected list still works because started_av_track, tapped_on_next_av_track, ended_av_track and tapped_on_pause_button_on_av_track all end that way. The test still checks ids and the autoplay flag, and it no longer depends on unrelated events.

What the tests should pin down: the category list renders titled rows, a tap leads to a list holding only that category's media in owned-then-locked order, and the library's order is unchanged. The player's event sequence should stay exact for track events. Two things could still go wrong. The polling loop could pass on a partly filled list. The new screen's rows could also be off-screen, since `getChildCount` only counts rows that are laid out. Four rows fit the current checks, so this is a probable limit, not a problem now.